The helper that draws outlined status text, used in Fighter for the "被降速" and "已加速" labels, has a name that does not say what it does. Other MainMIDlet helpers and world methods are being given clearer names too. Call sites should use a name that describes outlined text drawing, and on-screen output must stay exactly the same.

Fighter's draw routine calls MainMIDlet.drawLabel in three places. One is the "被降速" marker above the health bar when shape is greater than 2 and speedChanged is set. The other two are the "已加速" markers near the bottom of the screen for shape 0 and for the other shapes up to 2. The arguments are the text, two colours (probably fill and outline), a position, a width and a final 2. All of that suggests the helper draws outlined text, not a generic label. I am renaming it to drawOutlinedText, alongside the other MainMIDlet renames such as loadTextPages becoming parseStringTable.

This is a rename only. Every argument stays as it is: the colours 16711680/12715544 and 65280/0x4a804, the offsets around posX and posY with barOffset, the screenHeight - 48 position, the widths 24, 36 and 40, and the trailing 2. I am not adding a wrapper under the old name, so every other caller of drawLabel in the project still needs checking and updating, or the build fails. The main check is that it compiles. A quick visual check of the slowed and boosted states should show the same rendering as before.